The Robolectric tests that run the app against the stub server each carry their own copy of the same plumbing. That covers waiting on the main looper for server replies, moving the server's and the device's clock together, bringing up a connected network with its sticky connectivity broadcast, starting the main screen, and dragging the live carousel. The copies have already drifted: they use different wait loops and different condition types. The shared steps should behave the same in every test, so a fix to how the device clock or network is faked lands everywhere at once and new tests can reuse it.

Right now the server-jobs test defines everything privately. Its `await` polls a `Check` for up to 20000 ms, sleeping 10 ms and idling the main looper between checks. `clock` writes the server's now property and shifts the JVM default time zone by a `SimpleTimeZone` offset, so the device's local time matches. `next` picks the coming weekday at a given hour in UTC. `launch` marks wifi connected on the shadow `ConnectivityManager`, builds `MainActivity`, and sends the sticky `CONNECTIVITY_ACTION`. `turn` drags the `LoopRotarySwitchView` one room left with a down, two moves and an up, then idles 300 ms. The enter-room test and the `Start` runner repeat most of this with small differences. The enter-room `await` takes a `Callable<Boolean>` and idles before its first check. The enter-room `network` also covers the mobile network and the disconnected case.

The root problem is duplication, not a wrong result. Each copy fakes the device the same way, but nothing keeps them aligned. So I want one shared test helper in the `com.evterix.longding` package that holds the wait loop, the clock, the network setup, starting a screen, and the carousel drag. Then this test and the others call into it.

An alternative would be a common base test class. The tests already differ in runner configuration, and `Start` uses `@Config` and `@GraphicsMode`, so a final utility class of static methods fits better than inheritance. It also lets each test keep a thin local `await` that names its own timeout.

Edge cases matter in the wait loop. The shared `waitFor` idles once before the first check, as the enter-room copy does, while the old server-jobs loop checked first. Idling first is harmless and catches replies already queued. The condition interface's `ok()` should be allowed to throw, so lambdas that reach into views or reflection need no try blocks. The shared default bound is 8000 ms, which may be tight for this test's first-load scenarios. I keep 20000 ms here by calling the overload with an explicit timeout. The clock helper still depends on the offset fitting in an int. Since `next` stays within the coming week, it should. The `TimeZone` import remains because the test still resets the default zone after each test, which I should confirm in its `@After`. The launch helper has to keep the order: activity set up first, then the sticky broadcast, so the receiver registered during setup actually gets it. I need to check that the new `launch(MainActivity.class, null)` does exactly that, with a null intent giving the default launch.

Once these calls go through the helper, a lot of imports become unused here and should go: `Context`, `NetworkInfo`, `SystemClock`, `MotionEvent`, `Robolectric`, `ShadowNetworkInfo`, and the java.time formatting and adjuster classes. The enter-room test and `Start` need the same treatment. The other test files that change along with this one probably need it too, and I should look at each for local copies of the same plumbing.

This is a test-only change, so the real check is that the existing scenarios keep passing with the same assertions. That covers the banner draw and the tap-through, the weekday and weekend review states, each carousel room showing that room's courses for today, and the server-stopped error states. Behaviour should be unchanged apart from the extra initial idle.